Two spots in Strategy2 call setTimeout on an Alert with a bare literal -2 to mean "stay up until dismissed." One is the error alert shown when building a menu list fails, and the other is the data-driven alert whose timeout is zero. Readers have to know the MIDP value to follow this. The intent should read plainly in the code, and behavior must not change.

In the menu-list error path, the catch block builds an error Alert and passes -2 as its timeout. In the alert-building case, the timeout comes from (data >>> 24) * 50, and a zero result is swapped for -2. The comment there already says -2 is Alert.FOREVER, so the number is a known MIDP sentinel with no name in the code. Nothing is broken. The goal is only readability, and it protects against someone "fixing" the negative number later.

I'll use the Alert.FOREVER constant that MIDP already provides instead of adding a local constant, since the platform name is what readers will look up. Alert.FOREVER equals -2, so the compiled behavior stays the same. Other setTimeout calls or stray -2 values elsewhere in the file probably need a check too. A test would show that a zero timeout byte still gives a modal alert and that 40 still gives 2000 ms.